Registration reports its outcome through AccountPermissionCallback and onAccountPermission. The names suggest permission checking, not the result of registering an account. That misleads anyone reading the registration handler or the task. The registration result should be reported through a callback named for what it actually conveys.

Today RegistrationHandler implements AccountPermissionCallback. RegistrationTask holds one as its listener and calls onAccountPermission(result, account) once it has dismissed the progress dialog. The handler then branches on the boxed Boolean: if true, it opens WorkbenchHomeActivity with the account under Account.TAG. Nothing about this is permission logic, so the interface name describes the wrong thing. I could just rename the method inside the existing interface. That keeps the import and type name, so the misleading "permission" wording would stay on the type. Other callers might also implement AccountPermissionCallback for a real permission purpose, and that still needs a look. So I'll add a dedicated callback in the callbacks package with onRegistrationResult(Boolean registered, Account account). I'll switch both the handler and the task's field, constructor parameter and call site to it.

Behaviour must not change: same Boolean, same account, same order. The task still dismisses progress before notifying. The handler still unboxes `created`, so a null result still throws NullPointerException, as its comment warns. Any other creator of RegistrationTask has to pass the new type, so I'll check every construction site. A test should confirm that a true result starts WorkbenchHomeActivity with the account extra, and that the listener runs after progress is dismissed.